The QR code fragment uses a field named `connected` to decide whether scanning may resume after a result dialog closes. The name misleads readers, since it says nothing about connection state. The flag should carry a name that plainly says it re-enables scanning, across every dialog handler.

Today the OK handler in WelcomeNavigateListener tries to parse the response. On type "success" it commits a transaction with a new HomeFragment tagged "home". After that, on every path including a JSONException, it sets qrCodeFragment.connected to true. The sibling handlers do the same: HomeNavigateListener, DismissListener and DismissRefreshListener. What this really does is let the fragment scan again once the dialog is gone. The name `connected` suggests socket state, so I'm renaming the field to `scanEnabled` and keeping the behavior as it is.

I considered adding a method on the fragment to wrap the write, but a straight rename keeps this change small and mechanical. Every writer and reader of the old field has to move together, or the build breaks. The fragment's declaration and wherever its scan callback checks the flag probably also need updating, and I still need to look at those. The Javadoc comments change to describe scanning being enabled again. A test should check that after OK, on both the success path and the JSON error path, and after either dismiss handler, `scanEnabled` is true.